When Solrarix is disabled, tapping an exhibitor cell should open that exhibitor's organization detail page. It currently goes through the stand detail page builder instead. The exhibitor tap in other cell managers is moving to the organization detail page, and this cell should behave the same way.

In BaseCellManager, an exhibitor link looks up the Exhibitor by realmId. If the settings say Solrarix is disabled, it builds `standDetailPage().stand(realmId)`. Otherwise it builds a Solrarix page with the hall id and the stand to mark. Either page is then opened with `displayPageDefault()`. The hall-plan branch is fine and stays as it is. Only the disabled-Solrarix branch needs to point at the organization detail builder. I call `getOrganizationDetailPageItemBuilder().withOrganizationId(exhibitor.getRealmId())`, which matches how SimpleCellManager is being switched. I keep `displayPageDefault()` here and don't adopt SimpleCellManager's `displayPage()`, because the ternary feeds one shared call.

The null check on the exhibitor still guards both branches. The Solrarix branch still dereferences `getHall()`, and that is untouched. I should probably check whether anything else still calls `standDetailPage()` before deciding that builder is unused. A test should confirm that with Solrarix disabled a tap opens the organization page for the right id, and with it enabled the hall plan still opens.